Calls to LegoText pass the text style under different parameter names. Some use fontAttribute and others use font. The delete-subscriber confirmation dialog should follow the single parameter name that LegoText now expects, so it compiles and matches the other screens.

In SubscriberDeleteAlertDialog, each LegoText call passes its typography token through the named argument fontAttribute. That covers the title, the "删除后将无法恢复" body, and the 取消 and 删除 button labels. Other screens, such as the reminder success content and the login-expired dialog, name the same thing font instead. LegoText is settling on one name, attribute, for the style parameter. Once that happens, any call that still uses fontAttribute will fail to resolve. The fix here is a rename in all four calls. The tokens stay the same (lego_design_title_02_500, body_02_400, and label_01_500 twice), and the color argument on the delete label is left as it is.

I could keep a deprecated overload of LegoText that still accepts fontAttribute. That would mean two ways to do the same thing, and the other screens are being switched over together, so a direct rename is cleaner. I still need to check every remaining LegoText call across the project, including calls that pass the style positionally. The dialog should look unchanged afterwards. A compile check plus a screenshot comparison of the dialog would confirm that.